After playerRelease, the SysPlayer cannot play the next video. playerCreate still sees the released player and never builds a new one, so a later open fails. Separately, playerSwitchStopOpen reopens a fixed file path instead of the video that was opened. Creating and opening again after a release should work, and reopening should reuse the current video.

Right now playerRelease posts MSG_PLAYERQUIT to the player thread and calls release on m_pMediaPlayer. It leaves the field pointing at the released object and leaves m_bInitPlayer set. playerCreate only builds the player, its listeners and the looper thread when m_pMediaPlayer is null. So after a release it treats the call as a later one, stores the rectangle, returns false and keeps the dead player. The simplest fix is to null m_pMediaPlayer and clear m_bInitPlayer inside playerRelease, right after release. Then the existing null check in playerCreate builds a fresh player. I prefer that to adding a separate "released" flag, since the null check already drives creation. I'll update the comments in both methods. The old looper may still be running when release returns because the quit is asynchronous, so I should probably check that a new create doesn't clash with a thread that is still winding down.

In playerSwitchStopOpen, setDataSource is given "/mnt/sdcard/1.3gp". It should use m_path, which probably holds the path from the last open. A test should switch stop/open and check that the data source equals the opened path and the status returns to playing. It should then release, check the player is in the END state, and confirm that a new create returns true and that an open of another file reaches the playing status.